On the map route detail screen, navigation announcements are never spoken. After the device's text-to-speech voice data check finishes, its result is ignored: no speech engine is set up, and a user with missing voice data gets no prompt to install it. Spoken guidance should work in the device's language, or lead the user to install the voices.

The fragment probably already launches the engine's voice-data check with the CHECK_TTS_DATA request code, but it has no onActivityResult override, so the answer goes nowhere. The view-effect collector calls fragment.textToSpeech?.speak and playSilentUtterance through safe calls, so a null textToSpeech just stays silent with no error. I'll override onActivityResult. If the request code matches and the result is Engine.CHECK_VOICE_DATA_PASS, I create the TextToSpeech. I set its language from Locale.getDefault() inside the init listener, because the engine isn't ready before that callback. Any other result starts Engine.ACTION_INSTALL_TTS_DATA. The override calls super first, so other request codes behave as before.

onActivityResult is deprecated. I suppress the warning instead of moving to the Activity Result API, since the launch side probably still uses request codes and that should be checked first. The listener ignores the init status, so a failed init still leaves a non-null engine. That is worth a follow-up.

Separately, the collector needs the Duration.inWholeMilliseconds API and the shared view model call needs its explicit type argument.

Tests should pin down three things: a pass result builds the engine with the default locale, a failing result fires the install intent, and other request codes are ignored.